Several IM chat classes use placeholder names for parameters and locals, such as a trailing "2" suffix, single letters like i, s and o, and redundant final copies. These obscure what each value means. Give them meaningful names without changing behavior, so the chat code reads clearly and stays easy to maintain.

In ChatInputMoreView, setVierifyCode takes its argument as verifyCode2. The body stores it into this.verifyCode and, when the adapter already exists, forwards it through adapter.setVerifyCode. The "2" suffix only avoids a clash with the field, but every use in the method already qualifies the field with this, so the parameter can simply be called verifyCode. The same pattern shows up elsewhere. MoreGridAdapter has items2 and verifyCode2, GreetIMView has greets2, and several RecyclerView callbacks take i where position or viewType is meant. I rename all of these. I also drop the extra final locals in IMScanImageDialog and IMChatMessagePresenter, since the parameters can be used directly.

I keep the method name setVierifyCode as it is, because callers probably depend on it. Renaming it would spread the change further. The PatchProxy argument arrays must pass the renamed parameter in the same position. The method number 10383 and the class array stay unchanged, so hot-patch dispatch keeps working. The assignment must keep this. on the field, or it would assign the parameter to itself. A test should check that setting the code before and after initViews still reaches the adapter.